The ULE service manager no longer lines up with the APIs it depends on. Its service cache is called through single-letter methods (b, c, d, e, f, g) that are not the cache's real operations, and its load listener is written as an interface with onLoadSuccess/onLoadFailed, which does not match the current ULEServiceClient. The manager should work against the real cache operations and the current client callbacks, so that creating, looking up, destroying, listing and trimming services, and waiting on a service load, all work again. Caching and trimming behaviour must stay as it is today.

Today UleServiceManagerImpl keeps running services in uServiceCache and reaches it through methods named b, c, d, e, f and g. From how each call is used, b is a lookup by serviceId, c stores a wrapper, d removes one and returns it, e returns the entry count, f yields something iterable of key/value entries, and g trims to a target size. What the letters mean is unclear, and they do not match the cache type's real API. That type is probably an LruCache-style class whose operations are get, put, remove, size, snapshot and trimToSize.

The listener has the same kind of problem. The manager passes an anonymous object implementing ULEServiceClient to setULEServiceClient and overrides onLoadSuccess() and onLoadFailed(errorCode). The current ULEServiceClient is a class, so the anonymous object has to call its constructor, ULEServiceClient(). Its callbacks are onLoad(service: ULEService) and onError(service: ULEService, errorCode: Int). The old overrides match nothing, so the latch would never be counted down and the listener's own error report would never be made.

The fix is a direct mapping, not a redesign. I call get, put, remove, size, snapshot and trimToSize in place of the letters, and I override onLoad and onError with ULEService imported. I could wrap the cache in a small helper that keeps the old call sites. That would only add a layer with the same unclear names, and there are few call sites. Keeping each call a one-to-one replacement also makes it easy to check that behaviour is unchanged. The new ULEService parameter on both callbacks is not needed: the manager already captures the wrapper and serviceId in the closure, so I leave it unused.

The behaviour the comments describe has to stay exactly as it is. On a cache hit, createULEService returns the running instance even when its aldeVik differs from the requested aldeVikCode. Only successfully loaded wrappers are put into the cache, so a failed load is tried again on the next create. destroyULEService still returns the removed wrapper, or null if there was none. getULEService still logs an error when the lookup misses. In onTrimMemory, trimming happens only when level is at least TRIM_MEMORY_COMPLETE and size is greater than 1, and the target is size / 2. So a size of 5 trims to 2, 2 trims to 1, and a single entry is left alone. printAllULEServiceInfo iterates snapshot(), a copy, so logging never walks the live map. The onError body keeps its debug log and the separate error report described in its comment. onLoad keeps only counting down the latch.

Other code moves with this. RunningManager now builds its serviceContainer from UleServiceManagerImpl and calls getWrapper and createService on it. Those entry points, and whatever RunningServiceCache declares, still need a look to confirm they agree with this class. I also need to check that nothing else in the project still overrides onLoadSuccess or onLoadFailed.

A test should cover the cache contract. Two creates for one serviceId should load once and return the cached wrapper, even with a different aldeVikCode. A failed load should leave nothing cached. Destroy should return the removed wrapper, and a later get should return null. onTrimMemory at TRIM_MEMORY_COMPLETE should take 5 entries to 2 and 2 entries to 1, and leave 1 entry untouched. A level below TRIM_MEMORY_COMPLETE should trim nothing. On the client side, a test should show that onLoad releases the latch and that onError reaches the error callback with the given code.